ApiListObserver, like its sibling observers, implements an interface with an unclear name (h_2). Its callbacks are all called a(...) and take argument types with unclear names, so readers cannot tell which callback handles subscribe, next, error or complete. The list observer should be a standard RxJava Observer, with readable callbacks and a standard disposable type passed to onStart, so it fits the Retrofit calls that return Observables.

Today ApiListObserver implements h_2<BaseListEntity<T>>. It overloads a(...) four times: one takes an h.a.l.b and forwards it to onStart, one takes a Throwable and turns a ConnectException into "网络出错，请稍后重试", one takes the entity and switches on getStatus(), and a no-argument one does nothing. These are clearly the subscribe, error, next and complete callbacks. I will implement io.reactivex.Observer, rename the four methods to onSubscribe, onError, onNext and onComplete, and make onStart take a Disposable. The bodies stay as they are; only the types and names change. I am not wrapping the old interface in an adapter, because the API interfaces are moving to Observable return types and BasePresenter.addDisposable is moving to Disposable with a CompositeDisposable, so everything should use the same RxJava types.

ApiObserver and ApiPagesObserver need the same treatment. Every subclass that overrides onStart(h.a.l.b) will stop compiling and still needs a look, as do callers that pass its argument to addDisposable. A test should subscribe the observer to Observable.just of an entity with status "200" and check that success fires. It should also check that an Observable.error of a ConnectException reaches showError with that message, and that onStart receives the same Disposable that onSubscribe was given.